The observer that fills the walking fragment and the profile screen no longer matches the names the rest of the app now uses. It still calls the fragment's old text helper, setText2, and still refers to the profile binding's old view names: nicknameText, bioText, timeText and statusImage. Because of this, the code no longer builds against the renamed fragment helper and the regenerated profile binding. Update these references so the project compiles again. The same values must appear in the same views: walk days, work time, name, walk days on the profile, honours count, and the grade image.

The dispatcher switches on an update code. In the walking-fragment branch it writes the mileage-to-score ratio and the redeemable mileage into two TextViews it looks up directly. It then fills R.id.level_value with the "累计行走" day count and R.id.pubcode with userInfo.getWork_time(). Both of those go through the fragment's setText2 helper. In case 3, when honor is non-null, it loads the avatar into ProfileBinding's userAvatar. It then sets the name, the "行走征程" day count and the "点亮荣誉" event count on three text views and disables nested scrolling on itemsList. Finally it maps a numeric grade from 1 to 5 onto a star mipmap on an image view. Any other grade leaves the image as it is.

The problem is naming drift. The other call sites that move together with this one already use setText(id, text) on the fragment. The walking map fragment does this for its action title. Other bindings and the update dialog have also moved to new field names. The profile layout's views are probably now exposed as nickname, bio, tc and iconImage. So nicknameText, bioText, timeText, statusImage and setText2 probably no longer resolve. I should confirm that against the base fragment and the profile layout before relying on it.

I keep the fix to a pure rename at each reference. I could add setText2 back as an alias on the base fragment, or give the layout ids their old names again. That would hide the mismatch and keep two names for one thing, while the other classes in this round have already moved to the new names. The dispatcher's logic, string literals and grade mapping stay exactly as they are. This includes the quirk that grade 2 uses cougstartour_star_4 while the others use adventurer_star_*. Only the targets of the calls change. I need to make sure tc really is the view that used to be timeText, and iconImage the one that used to be statusImage. If I map them wrongly, the honours count or the grade star ends up in the wrong place and the compiler won't catch it. I'll check the ids in the profile layout rather than guess from names.

Behaviour should be unchanged in the edge cases as well. A null honor still skips the whole block, and an out-of-range grade still leaves the image alone. An empty rand code still falls back to the placeholder, which sits in code I am not touching. The new setText is probably null-tolerant in the same way setText2 was for getWork_time(), but I should check its body in the base fragment. The work time can be null and is passed through directly.

For verification, the first gate is that the module compiles with no leftover references to the old names anywhere in the project. A UI or Robolectric test should then feed a user-info object and an honor object through the observer. It should assert that level_value shows the day-count string, and that pubcode shows the work time. It should also check that nickname, bio and tc carry the name, day count and event count. Finally, for each grade from 1 to 5, iconImage should get the expected background resource. For a grade outside that range, the background should be left unchanged.